The sync photo picker's thumbnail action listener still uses the old callback names. The shared thumbnail listener now reports taps under item-oriented names, so the picker's selection toggles and thumbnail taps stop reaching it. The report-photo screen's opener has also been renamed. Picker selection, gallery launch and reporting must keep working.

Today the picker's PhotoActionListener overrides onPhotoSelectionToggled for selection taps and onPhotoClicked for thumbnail taps. In REPORT_PHOTOS mode a thumbnail tap calls ReportPhotoFragment.open. Otherwise it launches SyncGalleryFragment with the photo group's photos. The shared listener it extends, DefaultSyncPhotoThumbn…, is moving to onItemClicked and onItemViewClicked, and the folder permalink and other listeners are moving with it. With the old names the @Override annotations would no longer compile, and without them the callbacks would simply never fire. So I rename the two overrides and leave their bodies as they are, apart from the report call. I don't keep old-named adapter methods, because that would hide the rename instead of following it.

ReportPhotoFragment's entry point is now show, and the call has to follow. The picker's row view factory probably also needs createEmptyView, plus setPhotosPerRow in place of setColumnCount. That needs checking alongside this. A test should check three things. A thumbnail tap in report mode opens the report screen. In the other modes the same tap launches the gallery. Toggling selection still updates the picker.